The icon pack preferences are held in an opaque flow type (k2.c0_2 and related k2 names) whose calls, such as m(null, value), are unreadable. That makes the preference flow hard to follow and hard to use with normal coroutine code. The preference flow and its users should use the standard kotlinx.coroutines flow types, with behaviour unchanged.

Right now the nav bar item lambda takes the preferences from the composition local r2.x_2.a and casts them to k2.c0_2. It then passes them to IconHelpers.collectAsStateWithLifecycle, and the preferences are collected with the lifecycle. The same k2.c0_2 type is used elsewhere. MainViewModel.iconPack is one of these, and PreferenceFlow subclasses it and overrides m(expected, update) to write values through to SharedPreferences. The names say nothing about what the type is. Code that updates the flow calls m(null, changes), and that reads like a compare-and-set with no expected value.

I'm moving everything to kotlinx.coroutines.flow.MutableStateFlow. Since MutableStateFlow is an interface, PreferenceFlow can't extend it. Instead it implements the interface and delegates to an internal StateFlowKt.MutableStateFlow. It intercepts setValue to persist the value, then forwards it. The cast here has to match whatever the composition local provides. collectAsStateWithLifecycle now accepts StateFlow, so nothing else in this file changes.

One open risk is that compareAndSet, emit and tryEmit now go straight to the inner state and skip the SharedPreferences write. Callers should use setValue, so I still need to check that nothing updates the flow through those paths. A test should pin down that setValue both persists the value and updates what the nav bar collects.